The `+=` and `-=` shorthand for the groupie adapter refers to receiver, element and method names that are unclear and do not read as the library's own adapter, view holder and group types. Callers should be able to write `adapter += group`, `adapter -= groups` and so on against `GroupAdapter` and `Group`, with each operator doing the add or remove its symbol suggests.

Right now the file defines four operator extensions on `pike_2<out myl_2>`, taking either one `hylomorphic_2` or a `Collection` of them. Each forwards to one call whose name is unclear: `melchior`, `curtal`, `attainability` and `library`. From the operator pairing, the collection `minusAssign` should remove all, the single one should remove, the collection `plusAssign` should add all, and the single one should add. I type the receiver as `GroupAdapter<out GroupieViewHolder>` and the argument as `Group`, and forward to `removeAll`, `remove`, `addAll` and `add`. I keep the `out` projection so the operators still work on an adapter of any view holder subtype. I keep the one-call expression bodies and the doc comment's meaning.

The `Section` operators in the sibling file get the same treatment. They need the same four names and the same types, so both files use one vocabulary. Other files probably still use the unclear names and need a look. Kotlin requires assignment operators to return Unit, so I should confirm that the forwarded calls return Unit. A test should check that each of the four operators changes the adapter's contents the way its symbol suggests, for both a single group and a collection.